The app still sends its API requests over plain http. Every endpoint in the main screen (group list, group info, group info by hx id, member list, friend list, friend info, user info and logout) uses an http address, and many other screens and adapters do the same. All of these requests should go over https, to the same hosts and paths as now. Requests, parameters and callback handling should otherwise behave exactly as they do today, so nothing changes for users beyond the scheme used on the wire.

In MainActivity, every request goes through finalHttp.post with the URL written inline as a string literal. Each call builds an AjaxParams with "p" set to the JSON from paramsUtil and "s" set to the session id, which comes either from Contacts.session_id or from PreferencesUtil under "sessionId"/"userInfo". It then passes an AjaxCallBack<String> bound to some context. The endpoints are group/mygrouplist, group/groupinfo (twice), group/memberlist (four times), group/groupinfobyhx, account/Friends/friendList, account/Friends/getFriendInfo (twice), account/User/getUserInfo (twice) and account/login/out. Every one of these literals starts with "http://".

The cause is plain: the scheme is hard-coded into each literal and nothing else decides it. The only way to move this traffic to https is to edit each of those strings. The request bodies, the contexts passed to AjaxCallBack and the callback logic have nothing to do with the problem, so I leave them alone.

All those repeated literals tempt me to pull the base address into one shared constant and build the URLs from it. I am not doing that here. The other files touched in the same sweep, such as FriendDetailInfoActivity, PreviewActivity, StrangerChatActivity, MessageAdapter, MemberManageActivity and NewFriendsActivity, point at several different hosts. A single base constant would not map onto them cleanly without deciding which host each screen really belongs to, and that is a separate question. Changing only "http://" to "https://" keeps every host and path byte-for-byte the same. The change stays mechanical and easy to review, and no call gets rerouted by accident. Consolidating the URLs can come later.

There are a few things to check. The hosts have to answer on https with a certificate chain the device trusts; otherwise every call here will fail in onFailure rather than onSuccess. The same goes for login/out, so logout should be tried by hand. I also need to confirm that the FinalHttp client handles https URLs through its underlying HTTP client without extra configuration. It probably does, but I should check how it is set up in this project, including any custom socket factory. Older Android versions may negotiate TLS differently, so a run on the lowest supported API level is worth doing. Redirects from https back to http, if the server sends any, would also show up here.

The same literal edit is needed in every other class that posts to these APIs: the friend-detail, preview, stranger-chat, contacts-import and member-management screens, and the message, chat-note and friend-apply adapters. A project-wide search for the "http://" prefix in URL strings should find any stragglers, such as image or avatar URLs built elsewhere. I need to decide whether those belong in the same sweep, and they still need a look.

There is no unit seam around these calls because the URLs are inline. The most useful check is a source-level assertion, or a lint-style test, that no request literal passed to finalHttp.post starts with "http://". Beyond that, a manual smoke pass should cover loading the group list, opening a group's member list, fetching friend and user info, and logging out. It should confirm that each request leaves over https and that the parsed responses still fill the UI as before.